The withdraw-cash dialog declares its binding as the generic ViewDataBinding, so the rest of the dialog cannot reach the views of its own layout with type safety. It should be typed to the dialog's own generated binding so those views can be used directly without casts.

Right now WithdrawCashDialog extends BaseBindingDialog<ViewDataBinding>, and createBinding returns ViewDataBinding even though it already inflates LibcommonDialogWithdrawCashBinding. The concrete type is thrown away at the return. Any code that wants the amount field or buttons has to cast the binding or look the views up by id. Both are fragile.

The simplest fix is to make the generic parameter and the createBinding return type LibcommonDialogWithdrawCashBinding. The inflate call already produces that type, so its body stays as it is. I'd rather do this than add a cast at each place the views are used, because the base class is generic for exactly this reason. The ViewDataBinding import may become unused, and I still need to check that. Any existing casts or view lookups against the binding elsewhere in the class probably need simplifying too. There isn't much behaviour to test. Compilation is the main check, plus a quick look that the dialog still opens through its route and shows the money value.